Two stickers with the same image source but different options compare equal, yet can give different hash codes. Sticker groups have the same mismatch. That breaks hash-based lookups such as sets and maps of assets. Equal stickers and equal groups should always hash alike.

Sticker.hashCode today starts from stickerSource and then mixes in options. StickerGroup.hashCode starts from the stickers list and also mixes in options. Equality probably considers only the source, since a SOLID_STICKER and a COLORIZED_STICKER sharing one ImageSource are meant to be equal, and two groups that differ only in options likewise. So two equal objects can get different hashes, which breaks the hashCode contract and can make a HashSet or HashMap hold duplicates or miss a lookup.

I make both hashes depend only on stickerSource, so they match what equality looks at. Folding options into equals instead would change what counts as the same sticker, and that is more invasive. For the group, I still need to check how its equals and stickerSource are defined, so the hash follows the same field. A test should build a solid and a colorized sticker from one source and assert both equality and equal hash codes. It should do the same for two groups with different names and options but the same members.